The ITP list's filter and search menu items both still go through the old generic filter route. The filter item opens the generic filter screen, with the fragment passing in its current filter. The search item opens the generic search screen as a filter-type result. ITP now has its own filter-and-sort screen, and its search is meant to open as a separate list over the current one. Tapping these menu items should reach those screens, so users get the ITP-specific filter and the new search flow.

Today both menu branches call `filterLauncher.launch` with `ActivityUtils.getFilterIntent<Filter>`. The filter item passes `Filter.FilterType.ITP` plus the fragment's `itpFilter`. The search item passes `Filter.FilterType.ITP_SEARCH` with no filter. The existing comment says these share the launcher, so either result reloads the list from page 1. The problem is that this is the generic filter mechanism. The ITP screens have moved on: there is an `ItpFilterAndSortActivity`, and search is driven by `itpListClick()` from `app.itp.ui`.

For the filter item I keep `filterLauncher`, so the existing result handling still reloads from page 1. I launch a plain intent to `ItpFilterAndSortActivity` with no extras, because that screen reads the saved filter itself. Putting `itpFilter` in the intent would give two sources of truth. I still need to check that whatever the activity saves is what the result handler reloads with.

For search I call `itpListClick()` instead of starting an activity. It is probably a suspend function or does blocking work, since it is meant to run off the main thread. So I launch it in `lifecycleScope` on `Dispatchers.IO`, which also cancels it if the fragment's lifecycle is destroyed. The host then opens the search list over this one in `onIssueAreaChanged`. I still need to check that `onIssueAreaChanged` touches the UI on the main thread, since the trigger now comes from an IO thread. Search no longer goes through `filterLauncher`, so closing it won't reload this list. A test should pin down that the filter item starts `ItpFilterAndSortActivity`, and that the search item leads the host to show the search list.